The welcome-screen code checks Android versions by comparing against a bare magic number 8 and a fully qualified android.os.Build. This is hard to read and inconsistent with nearby code. The version checks should say plainly which release they mean, and the behaviour should stay exactly the same.

In WelcomeLaunchTask, the wsPath choice tests android.os.Build.VERSION.SDK_INT against the literal 8. When it passes, the path is the app's external files directory plus "welcome". Otherwise it is the download cache directory plus "welcome". The loader and the cached launcher repeat the same literal check. I want the named constant Build.VERSION_CODES.FROYO, which is API level 8, so the comparison value and the >= operator stay the same. No device gets a different branch. WelcomePageLoader already writes Build.MANUFACTURER and Build.VERSION.RELEASE without the full package name. So this file probably needs an import of android.os.Build, and I still need to check that it compiles.

I am keeping the same style in WelcomePageLoader and CachedWelcomeLauncher. In the same cleanup I am also renaming the unclear identifiers, such as access$600 to followRedirects and defLangCode to countryCode, and dropping a redundant double cast. A test should check that the welcome path is still computed identically on both sides of API 8.